When an agent saves the applicant or the insured on the policy screen, the stored row does not hold what was entered. The sex the user picks never reaches the applicant or insured record; a level code is written in its place, and the other person fields may not line up with the form either. Saving 王芳, 女, 1949-12-31 with a valid ID number should leave exactly those values in the lsappnt row for the current contract. This matters because later steps and uploads read the person back from local storage, so a wrong or missing sex corrupts the policy.

PolicyPresenter.saveRecord takes the person fields in this order: context, name, ID number, date, address, ID type, a level code, contno and relation. In all four branches (applicant update, applicant insert, insured update, insured insert) it writes strLvCode through setLvCode and never calls setSex. So no sex value can reach lsappnt or the insured table from this path. The form collects sex, not a level, which means the level-code slot is the wrong parameter here. The callers probably pass the form values in screen order: name, sex, birthday, address, ID number, ID type. If so, the current positions would shift values into the wrong columns. I still need to look at each caller to confirm the order they use.

I'll change the signature to name, sex, date, address, ID number, ID type, contno, relation, and drop the level code. Each of the four branches then writes strSex through setSex where it now writes the level code. I'm not keeping the level-code parameter and adding sex next to it. Nothing on this form supplies a level, and a longer list of adjacent Strings makes it even easier for a caller to get the order wrong. The reordered signature has the same arity and types as the old one, so the compiler will not flag call sites that still pass arguments in the old order. I have to check every caller by hand, on both the applicant and the insured save paths.

The new policy-form test should pin down the round trip. It logs in, fills the applicant as 女 with birthday 1949-12-31, fixes the ID number, attaches the photo and saves. Then it asserts that lsappnt for AppState.contId holds name|sex|birthday|idno exactly. An insured-side check for the same columns would cover the other two branches.